TaskLiveData refers to the Bolts task API through one-letter names (i, h, a, d, c, e), so nobody can tell what it does without guessing. Readers need the real Bolts names so the code reads plainly and keeps working as intended.

Today TaskLiveData takes an i<T> task and hangs an h<T, Void> callback on it through a(...). Inside then() it checks !task.d() && !task.c() and, if both hold, calls postValue(task.e()). The comment only says the value is posted when both d() and c() are false. The call shapes make a the continuation call and e the result getter. Nothing in this class says what those letters mean. Other call sites such as TokenProvider are moving to Task at the same time, so the signatures have to agree.

I am keeping the behaviour exactly as it is. The class should use continueWith with a Continuation, check isFaulted() and isCancelled(), and post getResult(). It keeps using postValue, because the continuation may run off the main thread. A faulted or cancelled task still leaves the LiveData with no value. The only thing I am changing is the names: the imports switch to bolts.Task and bolts.Continuation, and the comment is updated to use the real method names.

Callers that pass a task into the constructor probably need to be checked so they compile against Task. A test should pin down three cases. A successful task posts its result. A faulted task leaves the value null. A cancelled task leaves the value null.